The backup set model has no vocabulary for what the settings screens are being reworked to show. It cannot be asked, or told, which Windows account a set runs under (user, password, domain) in those terms. It cannot hold a list of schedules. It cannot say whether scheduled backups are switched on. The new panels need all of this. It should map onto the login and schedule data the set already keeps, not onto a second copy, so that what the panels edit is what gets saved and run.

Today the backup set keeps loginName, loginPassword and loginDomain, but offers only login-named accessors such as getLoginDomain. Scheduling lives in weeklySchedule, scheduleCode and a scheduleSettings object that carries an enabled flag. Nothing on the set itself exposes that flag, and there is no slot for a list of schedules. The reworked UI speaks of a "Windows user" and of enabling scheduled backups. It probably expects accessors under those names, and I would rather meet it there than scatter login-to-Windows translation across panels.

For the Windows account I add getters and setters that read and write the existing login fields directly, with no new fields. A second set of fields would drift from the login values the rest of the code uses. Callers use both getWindowsUser and getWindowsUsername, so both exist and return loginName. The enabled flag likewise delegates to scheduleSettings.isEnabled and setEnabled rather than shadowing it. That delegation assumes scheduleSettings is always initialised. I need to check the constructors and loading paths, because a set without it would throw from isScheduleEnabled. The schedule list is new state: a raw ArrayList field with plain accessors, matching the untyped collections used elsewhere. It starts as null until something sets it. Whether it is persisted, and how it relates to weeklySchedule and scheduleCode, still needs a look in the save and load code.

Tests should pin down several things. Setting the Windows user, password or domain must change what the login getters return, and the reverse must hold too. Both user getters must agree. Toggling the schedule-enabled setting must round-trip through scheduleSettings. The schedule list must come back as the same list that was set, and be null on a fresh set.